In SquareExamActivity, every resume creates a new looping background music player without freeing the old one. The back-button sound player is never freed when the activity is torn down, and an interstitial ad that has been shown can be shown again. Players should not leak or overlap, and each loaded ad should show only once.

In onResume, MediaPlayer.create is assigned straight over backgroundMusic. Any player from the previous resume that is still referenced is simply orphaned, so its native resources leak. If it was never stopped, two loops could play at once. The cleanup method releases backgroundMusic and nulls it, but it never touches backButtonSound, so that player also leaks. In showInterstitialAd, the reference stays set after show(this), so a later call could show the same ad object again.

The fix has three parts. I release any existing backgroundMusic before creating the new one. I release and null backButtonSound next to the backgroundMusic cleanup. I null interstitialAd right after showing it, so the existing null check logs that no ad is ready until a new one loads. The create failure case stays guarded as it is. I still need to check whether the code that loads ads, or that uses backButtonSound elsewhere, expects a non-null reference after these points. A test should confirm that repeated pause/resume cycles keep only one player alive, and that a second showInterstitialAd call does not show again.